Setting the deck penetration bar's length on its preference before its dialog has ever been opened crashes, because the bar does not exist yet. The length should be accepted at any time and take effect when the dialog first shows. A test should set it up front, open the dialog and confirm the bar honours it.

SeekBarPreference.setMax stores mMax and then calls mSeekBar.setMax straight away. mSeekBar is only created when the dialog is built, so calling setMax before the first show probably fails on a null bar. The fix belongs in the widget. setMax should skip the bar when it is null, since the comment I mean to leave there says onBindDialogView applies mMax when the dialog is bound. I should still check that onBindDialogView really applies mMax. I prefer this to forcing callers to open the dialog first or building the bar eagerly, because it keeps the stored value as the one source and needs no change at call sites.

In PreferencesTest, the deck penetration check currently just sets progress on the bar found in the dialog. I'll first cast findPreference("deck_pen_pref") to SeekBarPreference and call setMax((90 - 25) / 5) before clicking the preference. That needs the SeekBarPreference import. After the dialog opens, the test should assert that the bar's getMax equals that value, then set progress to it. The existing assertions on the stored 90 and the "Reshuffle after 90%" summary stay as they are.